The review list view model no longer builds against the current versions of the modules it depends on. The analytics helpers, the active consumable use case, the navigation args, the paging boundary callback, the review repository, the review analytics and the sort option now expose different names and shapes. The screen should build again and behave exactly as before: the same bookshelf status, the same analytics events with the same book properties, and the same repository actions on reactions, reports, text expansion and clearing. Nothing user-facing should change.

Today the view model is written against the older APIs. It imports `toConsumableMap` from the old analytics package as an extension function. It calls `getActiveConsumableFlow()` and reads the active id through a nullable chain, `activeConsumableIds?.consumableIds?.id`. It reads navigation args through `getConsumableId()`/`getReviewId()` and the boundary callback through `getNetworkStateLiveData()`/`getEmotionsLiveData()`. Its repository calls are `updateReactions`, `updateClientReported`, `updateReviewText` and `clearReviews`. The analytics calls use named arguments such as `amount`, `commentCount`, `sortOption`, `bookshelfStatus` and `book`. The fragment now calls `viewModel.setArgs(args)`, so that is the entry point I keep. I only have to adjust what the view model calls inside it.

The cause is purely an API drift, so I align call sites rather than add adapters. Wrapper shims with the old names would keep two vocabularies alive and hide the rename. The comments list view model has already moved to `app.analytics2.toConsumableMap`, and I follow that path. The new `toConsumableMap` is a plain function taking the consumable. I wrap its result in `toMutableMap()` because the analytics methods probably want a mutable map of common book properties. In the sort path I keep the null-safe shape: if no consumable comes back, no sort event is tracked. `ReviewSortOption.from` becomes `fromSortColumn` with the same column and direction arguments.

The bookshelf status combine needs the most care. The new `activeConsumableFlow` property appears to emit a non-null value, since `consumable.ids.id` is reached without safe calls. I need to confirm that type. If it could carry "nothing active", I must not lose the case where the status is consuming but no book is active. In that case the result should fall through to the other branches rather than report ACTIVE. The surrounding `when` logic and the NOT_IN_BOOKSHELF default until both sources emit stay as they are.

Several analytics calls lose their named arguments or get renamed ones, which is where silent bugs could creep in. In `trackReviewToggled` the book id becomes positional. I have to check that the first parameter really is the book id, followed by review id, the toggle int and the status. For the zero-comment page event, `pageNr = 0` and `numberOfCommentsLoaded = 0` replace `amount` and `commentCount`. The zero page count still differs from what `calculatePageCount` would give. The comment-count path with `pageCount` should be checked against the new parameter names too.

The repository renames need a semantic check, not just a name swap. `postReaction`, `setClientReported` and `setExpanded` read as direct equivalents of the old calls. `deleteReviewsByUser` is a different-sounding name for `clearReviews`. I should verify it still clears what `clearReviewsFromDB` expects before a refresh. That function still launches on the application scope and returns without waiting. The paging factory parameter is now called `viewModelScope`, and I still pass `viewModelScope` to it.

Tests should pin down the following behaviours. `setArgs` sets the consumable id state, requests book details for `args.consumableId`, and queues `ScrollToPosition` with `args.reviewId`. The status becomes ACTIVE only when the bookshelf entry matches the active consumable id and is consuming, and otherwise COMPLETED when consumed. A zero comment count tracks page 0 with zero loaded comments and the book map. Sorting tracks the option built by `fromSortColumn` with the current status. Each repository action reaches the renamed method with unchanged arguments.